The app has no place to keep which functions each connected band supports, so it has to be asked again every time. Supported-function info should be stored locally per band name and be readable later, surviving restarts like the other health records.

Today DaoMaster creates, drops and registers the tables for the existing DAOs: ForbiddenTimeEntityDao, BloodPressureDao, ActiveHeartRateDao and the others. A new BandFunction entity gets its own BandFunctionDao over a BAND_FUNCTION table, but greenDAO only knows a DAO that DaoMaster registers. DaoSession clones its config from the map that registerDaoClass fills. Unless DaoMaster changes too, daoConfigMap.get(BandFunctionDao.class) returns null and the session fails while it is being built. So I add BandFunctionDao to createAllTables, dropAllTables and the constructor, next to the existing entries and in the same style, rather than creating the table by hand somewhere else.

Fresh installs get the table through createAllTables with ifNotExists. Existing databases are the open question. The upgrade path, probably the schema version plus the OpenHelper's onUpgrade, still needs a look so the new table gets created there too. A test should open a session, save a BandFunction through the proxy and read it back by name.